If the user closes the launcher screen while its startup countdown is still running, the app still shows a dialog or opens another screen a few seconds later. Once the launcher is gone, nothing should appear. A late pop-up over whatever the user has moved on to is jarring, and acting on a destroyed activity can crash the app.

LauncherActivity probably schedules its next step, the privacy dialog or the jump to the following screen, with a delayed post or timer on the main looper. That callback fires whether or not the activity is still alive, so a launcher that is paused, stopped and destroyed mid-countdown still acts later. The fix is to cancel the pending work when the activity goes away, most likely in onDestroy, or to check isFinishing/isDestroyed before acting. Cancelling at the source is cleaner than scattering guards through each action, though a guard also covers any callback that slips past. Other screens with a similar lifecycle issue, such as LocalScreenActivity and DrawingActivity, are also having their tests changed to go through pause, stop and restart.

The test should build the launcher, take it through setup, pause, stop and destroy, then sleep 3000 ms and idle the main looper. After that it should assert that ShadowDialog.getLatestDialog() is null and that peekNextStartedActivity() returns nothing.